Menu items that have a keyboard shortcut get their shortcut hint from the layout-type values (open file, exit, layout, preferences, profiles, user guide and similar). That mixes two unrelated ideas: a kind of layout and the label of a key. The result is unclear and hard to maintain. Several commands share one layout value, and some have no natural layout meaning at all. The shortcut hint for each menu item should be described directly by the keystroke it stands for, such as Ctrl+O, Ctrl+Q, L or F1. That way the text users see beside each command is explicit, and it stays the same across the viewer's menus.

Right now the builder passes a LayoutType constant as the second argument of the ToolMenuItem constructor when it creates the items with shortcut hints. Open File uses LayoutType.OPEN_FILE, Exit uses LayoutType.EXIT, and both Series Layout and Image Layout use LayoutType.LAYOUT. User Preferences and Manage Profiles use PREFERENCES and PROFILES, and the user guide uses USER_GUIDE. That argument only exists to say which shortcut text appears next to the item. Using a layout enum for it ties menu presentation to a type that means something else, and you cannot read off the keystroke without looking it up.

The cause is plain. There is no vocabulary for "the label of a key", so the layout enum has been made to carry it. I want a set of constants named after the keystrokes themselves. For this builder those are Ctrl+O for Open File, Ctrl+Q for Exit, L for both layout items, Ctrl+U for User Preferences, Ctrl+Shift+N for Manage Profiles and F1 for the user guide. Each call site then states the keystroke it shows.

I could add more LayoutType members or rename the existing ones, but that keeps the conflation and adds non-layout values to a layout type. Mapping LayoutType to key text inside ToolMenuItem would hide the problem in one more place. Naming the constants after the key is also better than naming them after the command. Two commands that share a key, like the two layout items here or Fast Stack and Stack elsewhere, then share one constant honestly rather than by accident. Items with no shortcut get an explicit empty value instead of a layout-named one; the flip items in the tools menu need this.

This builder is only one caller. The tools menu, the image tool popup, the view menu, the key-image extension and the report-viewer extension all pass LayoutType in the same position, and I am converting them all together. The parameter type on ToolMenuItem, and on AcceleratorCheckBoxMenuItem for the reference-lines item, probably has to change from LayoutType to the new string constants. I still need to check those constructors, and any other code that reads the value back, and whether any LayoutType members become unused afterwards.

Some things must not move. The mnemonic characters stay as they are: 'O', 'Q', 'L', 'I', 'P', 'M' and 'U'. The item names like "OPEN-FILE" and "USER_GUIDE" also stay, since other code may look items up by them. The same goes for labels, icons and actions. Items built with the overload that takes no shortcut argument, such as Close Window, Quick Reference, About, Release Notes, Error Message List and Queue Manager, are left alone. Image Layout keeps mnemonic 'I' while showing L as its shortcut. That difference already exists today and is not what this change addresses. I am also leaving alone the integer key codes that other callers pass next to the hint, such as KeyEvent.VK_SPACE, VK_K and VK_R.

A test should build the menus and assert the shortcut text on each converted item. Open File shows Ctrl+O, Exit shows Ctrl+Q, both layout items show L, User Preferences shows Ctrl+U, Manage Profiles shows Ctrl+Shift+N and the user guide shows F1. It should also check that items given the empty value show no hint at all. The names, mnemonics and actions should be checked too, to confirm they match what they were before.